The JNDI security context class is hard to read because its local variables carry lowercase, type-derived names: the environment table is called "hashtable" and the naming context is "initialcontext", both in the static initializer and in the authentication path. Neither name says what the value is for, and the all-lowercase context name breaks the usual Java camel-case style. I want these locals to have descriptive, conventionally cased names so the code is easier to follow and review. Nothing about how authentication, SSL detection, logging or context closing behaves should change.

Today the static block builds a Hashtable named hashtable, fills SECURITY_PRINCIPAL, SECURITY_CREDENTIALS and SECURITY_PROTOCOL with empty strings, opens an InitialContext named initialcontext and closes it right away. In the authenticating method the same two names appear again. The table gets the username, the password when it is non-null, and "ssl" as the protocol when ssl_enable is set. Then initialcontext is created from it, and a finally block closes it if it is non-null. The logic works. The problem is only that the names describe the Java type rather than the role: the table is really the JNDI environment passed to the context constructor.

I'm renaming the table to env, the name commonly used for a JNDI environment map, and the context to initialContext in proper camel case. This is a purely local rename, so I apply it consistently in the static initializer, in the authenticating block, and in the finally clause that closes the context. I'm not switching to a typed Map or extracting a helper that builds the environment, even though the two places build similar tables. That would mix a refactor with a rename and make the behavioural review harder.

The edge to watch is that every reference moves together. A stray hashtable or initialcontext left behind would either fail to compile or, worse, shadow something if a field of that name existed, and that still needs a quick check. The conditional that puts credentials only when password is non-null, the ssl_enable re-check through checkWebLogicSSLEnable(findJndiPropertyFileName()), the log messages and the null check before close all stay exactly as they are. I'm keeping the existing comments too, since they still describe the code accurately under the new names. I'm not touching the indentation or control flow around the password check, because that would change more than names.

Nothing outside this file should reference these locals, so no other code needs to change. For testing, the class must compile. Any existing tests around runAs should still pass unchanged: a successful login should log the authenticated message and close the context, a failed login should still surface as LOGIN_USER, and SSL should still turn on once the properties file enables it. Those tests are enough to pin down that the behaviour is the same.